The HK draw-flow cover rows (price, time, net inflow, short ratio, stake holding, open price) size their margins and fonts through several different, inconsistently named helpers and build text with the older QSText builder. We want them all to use the project's standard density and font-scaling helpers and text builder, so sizing behaves the same everywhere and follows the shared screen rules.

PriceCell sets its row's bottom margin with dp(trendView, 2f) and both texts' font size with sp(trendView, 10f), building each label with QSText. Its siblings do the same thing through different spellings: TimeCell and NetInflowCell use dp/sp, the stake rows use toDp/toSp, and ShortRatioRow imports single-letter screen functions aliased as scaledSize and scaledFontSize. Same intent, several APIs, and probably several rounding or capping behaviours. I'm unifying on the extension functions scaleForDensity for the 2f margin and scaleLimitedGear5 for the 10f fonts, called on the owning view. I'm also switching QSText to addText from widget.basic. I'm choosing the named extensions over any of the existing helpers because they state what they do. The font one presumably caps scaling at some accessibility gear, which is what a tiny cover label needs.

Everything else in PriceCell stays the same: the "股价" label, trendView.coverPrice, coverTitleColor, and the row/space-between layout. The sibling cells get the identical swap. The unused dp/sp/QSText imports should go, and any remaining callers of the old helpers still need a check. A test should pin the margin and font values at normal and very large system font settings, so the gear-5 cap can be verified.